The login screen keeps the numeric ID the user typed in a field called `id_2`. The name says nothing about what the value is, and anyone reading the login flow has to trace it back to understand that it holds the parsed login user ID. I'd like the field to carry a descriptive name so the login code reads clearly. Login behaviour must stay exactly as it is.

In `CELoginActivity`, `onLoginButtonClick` parses the text of `loginId` into the private long `id_2`. A parse failure shows the "Id error" toast and returns. The parsed value is then used three times: `CEConfig.reloadForUser(id_2)`, `ServerUtil_UserV2.Login2(id_2, ...)`, and `CEStorage.inst().setUserId(id_2)` inside the success callback. The name `id_2` is unclear. It sits next to `loginId`, which is the EditText, so a reader could mistake it for a second widget or a counter. It is actually the user ID being logged in, so I'm renaming it to `loginUserId`, which matches the existing `loginPassword`/`loginId` naming.

This is a rename only. The declaration, the parse, and those three uses change together, and nothing else. The field is private, so no subclass or class outside `CELoginActivity` can refer to it. The anonymous `IServerRequestHandler` reads it from the enclosing instance, and that works the same way under the new name. I'm renaming rather than turning it into a local, because the success callback captures it and changing its scope is beyond a naming fix. The check that compares `getUserId()` with `userV2_login2.Member.Id` stays as it is. A test only needs to confirm that the ID stored after a successful login still equals the entered ID, and that invalid input still shows the toast and returns.